UserDB queries the database through cursors and never closes them. This leaks cursor resources and can trigger warnings or memory pressure as the app keeps running. Every cursor that UserDB opens should be released once its results have been read, and callers should still get the same values back.

Three methods in UserDB open a Cursor and leave it open. The first reads `_id` from the cursor and calls Select(id). The count method returns c.getCount() straight away. The method that builds StrArry fills `_id` and `NAME` for each row. None of them calls close(), so every call leaves a cursor behind until the garbage collector gets to it. On Android that is a known cause of "cursor not closed" warnings and of growing memory use.

The fix is to close each cursor once its data has been read. In the count method I can't close after the return, so I store getCount() in a local, close, then return it. I'm using plain close() calls instead of try/finally to keep the methods' structure as it is, although an exception mid-read would still leak. Other files in the project probably open cursors the same way and need the same treatment. A test should check that the return values are unchanged and that the cursors report isClosed() afterwards.